On the free-product description screen, tapping the order button starts the health notice screen. If a product's flags arrive as unparseable strings, such as an empty isNeedApplicantUser, the product data is not passed on. The health notice and the forms after it then lack the product. They should get the product data even when the flags don't parse.

In PersonBxDescNoMoneyActivity, the intent to HealthToldActivity is filled inside a single try block. ageScope goes in first, then isNeedApplicantUser and isNeedhealthNotify through Integer.parseInt, then the whole response bean under "object". If either parse throws, every extra after it is skipped, including "object", but the activity still starts. HealthToldActivity is then missing the product it depends on. I'll put the bean on the intent before the try, since it needs no parsing. The flags stay inside the try and stay best-effort. I'll fix the comments to match. Wrapping each parse in its own try would be more churn, though it would also keep the bean from being skipped.

The test logs in, sets the first free item's isNeedApplicantUser to an empty string, and opens the product with id 901. It waits for the title, taps tv_submit_order_ok, and checks that the next intent carries a non-null "object". It also checks that isNeedApplicantUser is absent, so reading it with a default of 4 returns 4. The test restores "0" in a finally block so other tests are not affected.